The sale box item binding is hard to follow. Its two field-change handlers are called "first" and "second", and the locals that hold the item's image URL and sale text observables are named `item` and `item3`. Nothing ties slot 0 or slot 1 to the property it watches. The `item` local also reads like the `this.item` field. I want each handler, parameter and local to name the property it covers, in the same style as the other item bindings. That makes the dispatch easy to trace and check. Runtime behaviour must not change.

Today `onFieldChange` sends local field 0 to `onFirstFieldChanged` and field 1 to `onSecondFieldChanged`. Both take a parameter named only `field`. In `executeBindings`, the bean sits in `item2`, read from `this.item`. The image URL observable goes into a local called `item` and is registered on slot 0. The sale text observable goes into `item3`, registered on slot 1 under the `0xe` dirty mask. Its string value is read into `item1`. To see which handler handles which property, I have to cross-check slot numbers against the `updateRegistration` calls. The local `item` is a further trap because the class also has an `item` field. The code dodges that only by writing `this.item` explicitly.

The fix is a naming one. Slot 0 is the image URL, so its handler becomes `onChangeItemImageUrl`, with a parameter `ItemImageUrl`. Slot 1 is the sale text, so its handler becomes `onChangeItemSaleText`, with a parameter `ItemSaleText`. The matching locals become `itemImageUrl` and `itemSaleText`. This is the `onChangeItem...` pattern the sibling bindings are moving to, such as the rank box and warehouse title bindings. Keeping one convention lets the same reading habit work in every one of these classes.

I could add comments next to the slot numbers instead. But the comments already describe slot 0, and the names still mislead. Renaming removes the need to consult a comment at all. I am also not touching the dispatch structure, the dirty-flag masks or the registration order. Slot indices stay 0 and 1, and the switch on `fieldId` inside each handler is unchanged. `item1` and `item2` keep their names in this pass, so the change stays confined to the two observables and their handlers.

The handlers are `public final`, so the old names could in principle be called from elsewhere. I still need to search the project for `onFirstFieldChanged` and `onSecondFieldChanged` before removing them. I also have to make sure each new local is substituted at every use: the null check, the `get()` call and the `updateRegistration` argument. Missing one would either fail to compile or, worse, bind to the wrong name. With a null bean, both observables stay null and the slots are registered with null, exactly as now.

A test should pin down that behaviour is identical. Setting a bean and then changing its image URL observable should refresh only the image binding. Changing the sale text observable should refresh the text binding. Setting a null item should leave both values null without error. A compile check across the project covers any external reference to the old handler names.